When a RevMob fullscreen ad is shown and the user dismisses it, the hosting ad activity stays open. When it resumes, it schedules another show, so the user can be stuck facing repeated ads instead of returning to the app. Dismissing the ad should close the activity, and no further RevMob ad should be shown.

In RevMobAdapter, the dismissal callback c() only logs "Ad dismissed.". Separately, every resume posts a runnable that calls showAd(activity) 1000 ms later on the looper of the thread that called resume, and the existing comment says the activity is not finished there. When the RevMob screen closes, our activity comes back and resumes, which posts another show. That is the loop. The fix is to call activity.finish() in the dismissal callback. The delayed runnable also needs to skip showAd when activity.isFinishing(), because a resume that lands right after dismissal has already queued a show that would otherwise still fire. Guarding in the runnable covers any show that is already pending. Trying to cancel the posted callback would probably mean tracking a handle for it.

The test should mimic the real order of events: pause, invoke the listener's c(), resume, then idle the main looper. It should check that the activity is finishing and that exactly one "shown" log appears under the "RevMob" tag, so no second ad was shown.